The post friend list adapter no longer matches its item layout. The four interest-tag views in that layout are being renamed, so the adapter's old view-binding references will stop compiling. The adapter should bind the tags through the renamed views. The friend list must keep showing each user's tags as it does today: hidden by default, up to the first four shown, and nothing left over from a recycled row.

In its bind step, `PostFriendAdapter` sets the nickname and then hides four tag TextViews reached through the generated binding as `tvInterest0` to `tvInterest3`. It reads `bean.innerTagList`, takes its size (zero when the list is null), and for each index below that size, up to the fourth, it makes the matching view visible and sets its text to that entry's `tagName`. The layout IDs for those views are being renamed, probably as part of a wider ID cleanup in this module, since other holders are having their binding names changed too. After the rename the generated properties are `interest0Text` to `interest3Text`, and the old names will not resolve.

The fix is a rename only. I keep the logic exactly as it is: hide all four first so a recycled holder cannot show the previous user's tags, use the same size thresholds, ignore tags past the fourth, and let a null entry set null text. I considered keeping the old IDs and adding aliases, but that would split naming within the layout, so following the new binding names is cleaner. Any other code or layout variant that still uses the old tag IDs needs a look as well. A test should bind users with no tags, two tags, and more than four tags, then rebind a recycled holder with fewer tags. It should check that only the expected views are visible and that each shows the right `tagName`.